Centered game interfaces such as the level countdown panel place themselves with hard-coded 1024 and 640, i.e. half of an assumed font-stage size. If the stage dimensions change, these panels drift off center. Every `getOrNull` call for a label, button or image definition also needs a manual cast to the concrete definition type, which is noisy and easy to get wrong. Centering should follow the real stage size, and the lookups should work without casts.

Today `LevelCountdownGameInterface` sizes itself to 10 by 6 font-stage units and then centers on the literals 1024f and 640f. `SelectedLevelGameInterface`, `AchievementInterface` and `TestInterface` have the same literals. These numbers only mean "center of the font stage" by convention. `TowerDefenseApplication` is the natural owner of the stage dimensions, so I derive the center from `FONT_STAGE_WIDTH / 2f` and `FONT_STAGE_HEIGHT / 2f` there instead of adding a per-class helper or keeping magic numbers. Dividing by `2f` keeps the arithmetic in float. The result is the same as today only if those constants equal twice 1024 and 640, and that still needs a look. A test should pin that the panel's center lands on the stage center.

The cast on `dm.getOrNull(DefinitionType.LABEL, 752)` goes away here and across the other interfaces. That depends on `getOrNull` returning a type the caller can infer, probably through a generic return type in `DefinitionManager`. That change comes first, and the `GameInterfaceLabelDefinition` import then becomes unused. A generic return means a wrong id/type pairing now fails at the use site rather than at an explicit cast. The countdown label's listener-based offset logic stays as it is.